The utility class in `com.alipay.sdk.util` that holds the shared function-callback interface and the wallet helpers has a name that says nothing about its role. Every dialog, manager and activity that takes a callback reads badly because of it. Callers need a descriptive name with no change in behaviour.

Today `SubscribeDialog` keeps a public `callback` field typed as `fqmskjm1.OnFunctionCallback`, and `setCallback` takes the same type. `setCallback` stores the callback, records an event and returns `this`. The same outer class also carries the signing check (`isHasSigned`), `refreshWithdrawList` and `setFuncCallback`. Its meaning is unclear from the name, and that spreads into every signature that mentions it.

I'm renaming the class to `WalletHelper`, since wallet, withdraw and signing logic is what it mostly serves. I'm not adding a separate callback interface with adapters. Java has no type alias, so a parallel type would force conversions at every boundary. A plain rename keeps the nested interface's shape the same, so existing lambdas and anonymous implementations still fit.

The public field and setter change type. Because of that, every caller has to move in the same step or the build breaks. That includes `VipManager.checkVip` and `requestVipDetail`, `DeviceInfo`'s discount and pay-dialog paths, `PhotoSizePopup`, `BeautifyBaseActivity`, the ad base class, and probably other files I still need to check.

Tests should pin down that the build compiles and that `setCallback` still stores the callback and returns the dialog. They should also confirm the callback still receives `onFinished` exactly as before.